The home basketball list builds its article entries with bare numeric item types (2 and 5), and the same literals appear in the recommend list. The adapter's layout types should be referenced by name everywhere, so that view models, adapter and span logic cannot quietly drift apart.

HomeBasketballViewModel builds CommendContentEntity items and passes a raw 5 for one branch and a raw 2 for the other. The adapter picks layouts by these same numbers. CommendViewModel repeats the pattern, and the fragments compare against a literal 3 when sizing grid spans. Nothing ties these numbers together. If the adapter ever renumbers a type, the view models would still compile and the list would silently render the wrong layout.

I'll replace 5 with ITEM_TYPE_CONTENT_2 and 2 with ITEM_TYPE_CONTENT. Both are imported from the adapter package, which makes the adapter the single place where the values live. I'm keeping the branch condition and entity fields unchanged, so behavior should be identical provided the constants equal the old literals. I still need to check that in the adapter. CommendViewModel and both fragments get the same treatment, the fragments using ITEM_TYPE_CONTENT_MATCH. A test should confirm that the items built for each branch carry the expected adapter type.